The satisfaction filter's radio buttons share the generic ids firstRadio, secondRadio and thirdRadio with another filter layout. Bindings look radios up by id from the root, so duplicate ids can bind the wrong button. Each satisfaction radio needs a unique, meaningful id.

Right now FilterRadioGroupBinding resolves its three RadioButtons through ViewBindings.findChildViewById against rootView, using ViewIds.firstRadio, secondRadio and thirdRadio. RadioFilterBinding uses the same generic names. Its comment notes that lookups go from the root and not through the group, so each radio needs an id that is unique anywhere in the tree. If both filter layouts end up in one hierarchy, one binding can pick up the other's button. I am giving this binding verySatisfiedRadio, satisfiedRadio and notSatisfiedRadio from app.res.ResourceIds, and the other binding gets orderTrackingRadio, qualityPackingRadio and deliveryTimeRadio. The field names firstRadio, secondRadio and thirdRadio stay as they are, so callers don't change.

Scoping the lookup to the group would be a bigger behavioral change than renaming. The layout XML and the id resources probably need the matching ids, and I still need to check every use of the old ViewIds entries. A test should inflate a view that holds both filters and assert that each binding's radios are distinct views with the expected ids. It should also check that a missing radio still fails the bind with the new id name.